The enum-to-string mappers (A8AvailabilityStatusEnum, the other A8 status classes, A7ConnectorTypeEnum, A7BusTypeEnum and others) switch on bare integer literals. The only link between each literal and its meaning is a trailing comment. If a code's value changes, the literal and the named value can silently drift apart. The switches should be keyed by the class's named values so that each case states which status it handles.

Today the switch in A8AvailabilityStatusEnum's string lookup matches `val` against the literals 1 through 13. It returns `symbolicValues[n]` for each and falls back to "unknown". The comment on each case is the only thing tying the number to OTHER, UNKNOWN, RUNNING and so on. I want each case label to be the class's own named value of the same name, with the body and index kept as they are. Then the lookup table and the value definitions cannot disagree unnoticed. A Java switch needs compile-time constant labels, so I need to confirm that these names are static final ints in the class and hold exactly the old numbers. I should not assume that. The same edit applies to the operational, usage and administrative state classes and to the A7 connector and bus type classes.

A7BusTypeEnum is the edge case. MOTHERBOARD is 256 but maps to index 9, and its comment warns that the index cannot be computed as val - 1. That argues against replacing the switch with arithmetic, so I keep explicit cases. A test should call the lookup for every named value in each class and check the expected symbolic string. It should also check that an unmatched value still yields "unknown", and that MOTHERBOARD resolves to `symbolicValues[9]`.